The method the fragments use to get the logged-in user from their host or session is changing its name to `currentUser()`. The old `getUser()` calls in the lab results screen will no longer compile once that happens. The lab results screen should build against the new name and behave exactly as it does now. It must keep reading and writing its "all" and "recent" caches under the same civil-ID keys, and it must still send the same civil ID in the lab-orders request. That way nobody's cached results get lost or mixed up. The other screens that use the same accessor need the same treatment.

Right now `LabResultsFragment` asks `host.getUser().getCivilId()` for the civil ID in seven places. Two are in `loadAllFromCache`, for the exists check and the read under "DIR_ALL_LAB_INVESTIGATIONS". Two are in `loadRecentFromCache`, for the same pair under "DIR_RECENT_LAB_INVESTIGATIONS". One feeds `buildQuery` for the `labOrderGroupByEncounters` call. The last two go into `saveAllOrders` and `saveRecentOrders`. The host's user accessor is being renamed to `currentUser()`, and every one of these call sites has to follow. Sibling fragments show the same pattern: blood donations, TB patients, procedure reports, media procedure reports and the organ-donation witness screen. So the rename probably lives in a shared host or session interface, and that interface and its implementers still need a look.

I'm switching every call site to the new name rather than keeping `getUser()` as a delegating alias. Keeping both names would let new code drift between them. Here each use is a plain getter call with nothing in between, so there is nothing to gain from a gradual migration. `host.getAccessToken()` is a separate accessor that I'm not touching, and the bearer header is built the same way as before.

The main risk is the cache key. The comment in `loadAllFromCache` says the key is the directory name plus the civil ID, and that "all" and "recent" use separate directories so one mode never shows the other's data. Reads and writes have to use the same accessor, or a user's existing cache files would stop matching. I'm changing all seven sites together and leaving the directory strings alone. If `currentUser()` returns the same user object `getUser()` did, the keys stay byte-for-byte the same and previously saved files still load. I should confirm that the implementation really does return the same user, and not, say, a freshly built or possibly null one. Across this file and its siblings, a getter such as `getCivilId()` is reached straight off the returned user, so a null would now crash in every one of these places.

Compiling the whole project is the first test, because any `getUser()` caller I miss will fail there. Beyond that, a test should check a cache round trip. After `saveAllOrders` and `saveRecentOrders`, `loadAllFromCache` and `loadRecentFromCache` should find the data under the same civil ID in their own directories, and neither mode should pick up the other's data. A second test should check that the query passed to `labOrderGroupByEncounters` carries the current user's civil ID.